The camera helpers carry duplicate aliases. CameraPaths gives the same folders under two names each (saveDir beside SAVE_DIR, VIDEO_CLIP_DIR beside VIDEO_DIR), and CameraPrefs has putValue that only forwards to putBoolean. Callers should use one canonical name so readers stop wondering whether the names differ.

Right now resetVideoState in ControlFragment deletes CameraPaths.VIDEO_CLIP_DIR, and its doc comment names that constant too. VIDEO_CLIP_DIR is only an alias for VIDEO_DIR, the clips folder. toggleLight saves the "preview_light" flag through CameraPrefs.putValue, which just calls putBoolean with the same arguments. CutoutActivity saves its bitmap to CameraPaths.saveDir, which equals SAVE_DIR. None of the aliases changes behaviour. They only make a reader check whether the folders or the write differ. I could keep the aliases and mark them deprecated, but each one seems to have very few callers, so I'll delete them and point every caller at the canonical name.

Behaviour must stay exactly the same. resetVideoState still deletes the same clips folder, and the light flag is still written as a boolean under the same key. After removing saveDir, VIDEO_CLIP_DIR and putValue, I still need to search the project for other callers, because compilation will fail anywhere else that uses them. For a test, I'd check that resetting video state removes the VIDEO_DIR folder and that toggling the light stores the flipped value under "preview_light".